Fetching co-drivers by date crashes the app when the network call itself throws, for example when offline, or when a successful response arrives with an empty body. In both cases the caller should get its error callback, and nothing should be stored.

Right now the coroutine launched on Dispatchers.Main calls apiHelper.getCodriverByDate with no guard. It checks response.isSuccessful and calls onError on a bad status, then does codriverByDate!!.data. Two paths escape that handling. First, a thrown exception from the suspend call, such as an IO failure or timeout, propagates out of the launch. The scope has no exception handler, so it probably crashes the app on the main thread. Second, a 2xx response whose body is null hits the !! and throws an NPE.

I'll wrap only the API call in try/catch and route any exception to onResponseCallback.onError(), then return@launch. I'll also null-check the body with the same early exit, which lets the loop drop the !!. I keep the try narrow rather than wrapping the whole block, so DAO failures aren't silently reported as network errors. Tests should cover three cases: a thrown exception from apiHelper, and a successful response with a null body, where each calls onError and writes no rows; and a normal body, which still inserts drivers.